The preference code, including the wake-task preference, is hard to read and maintain. It is built on a preference library whose classes and methods carry opaque names such as `lll`, `I` and `l`, so nobody can tell at a glance which method reads, which writes, or what the key is. The key classes and their read, write and key accessors should have descriptive names. Stored data and behaviour must stay exactly as they are.

`WakeTaskPreference` extends the base key class `lll`. It overrides `I(editor, o)` to write and `l(preferences)` to read, and it calls a no-argument `l()` to get its storage key. The read and the key accessor share one name and differ only in their arguments, which is confusing. The library's key types are moving to readable names under `kpreferences`, such as `KBaseKey`, `KKey` and `KPreferences`. So here the superclass becomes `KBaseKey`, the overrides become `write` and `read`, and the key lookups become `getKey()`. I am renaming and not wrapping the old classes because the old names are the problem. An adapter layer would keep them alive.

The logic must not change. `readWakeTask` still reads the string with an empty default, takes the first `SleepWakeTask` whose key matches, and falls back to NONE. `writeWakeTask` still stores `value.getKey()` and returns true. Every other subclass and caller has to move in the same pass, or the build breaks. That includes `AppPreferences`, `SleepWakeTask`, `PreferenceLoaderKt` and the Function1 implementors that now use `invoke`. A test should confirm that each task round-trips through write and read. It should also check that a missing or unknown stored value reads back as NONE, never null.